The local server still passes game ids and seat tokens around as bare strings, while the rest of the game server API is moving to the dedicated `GameId` and `Seat` types. Because both are plain strings, a seat can be handed over where a game id belongs and nothing catches it. Callers such as the routing layer also have to wrap ids by hand. The local server should accept and forward typed game ids and seats on every gameplay and hosting entry point. Resuming, abandoning and listing the saved game must behave exactly as they do today.

Today `LocalServer` takes `gameId: String` in `resumeGame`, `abandonGame`, `observe`, `playMove`, `resign` and `moveHistory`, and `seat: String` in the two seat-bound calls. The saved game comes from `restorableRecord()` as a `GameRecord` whose `gameId` is a plain string. `resumeGame` checks whether the caller means that saved game by comparing strings. If not, or if nothing is saved, it hands off to `engine.resumeGame`. `abandonGame` uses `record?.gameId == gameId` in the same way. Everything in play goes straight to the engine. The engine is changing to key its games by `GameId` and to hand out `Seat` values, and the `Gameplay`/`Hosting` contracts change with it. This class no longer matches either and has to follow.

The real question is where the saved record's string id meets the typed id. One option is to retype the id inside `GameRecord` as well. But that record sits in the core PDN package and is what the store persists. Changing it would reach into serialization for no gain here, so I keep it a string and convert at this boundary. In `resumeGame` I wrap the stored value, `GameId(record.gameId) != gameId`. In `abandonGame` I unwrap the argument and compare `record?.gameId == gameId.value`. Both give the same answer as the old string comparison, provided `GameId` equality depends only on its wrapped value. I should confirm that in the API type before relying on the wrapped comparison.

The null case in `abandonGame` needs care. With no saved record, `record?.gameId` is null. It is compared against the non-null `gameId.value`, so the check fails and the call falls through to the engine, as the nearby comment already says. Keeping the comparison on the unwrapped string preserves that. In `resumeGame`, the `record == null` short-circuit still runs before the id is wrapped, so nothing is built from a missing record.

While touching the record handling, I turn the two free helpers into extensions, `record.toUnfinishedGame()` and `record.black.toInfo()` / `record.white.toInfo()`. What they compute stays the same; the call sites just read closer to how the engine side now builds its `PlayerInfo`. Wherever those helpers are defined has to change to match. The `adoptGame` call now passes the typed `gameId` through, which fits the engine's new signature. The failure handling after it, where an engine error becomes `UnknownGame` and the saved record is kept, stays as it is.

Beyond this class, `RoutedGameplay` can drop its `GameId(gameId)` wrapping in `serverOf`. `NetworkGameServer` takes `GameId` in `observe` and `playMove`. The API interfaces themselves have to be retyped. Every UI or view-model caller that passes raw strings will probably need to construct or carry the typed values, and I need to go through those.

Tests should cover several cases. Resuming with the saved game's id goes through `adoptGame` and returns its seats. Resuming with any other id, or with nothing saved, delegates to the engine. Abandoning the saved id clears the store. Abandoning any other id, with or without a saved record, leaves the store untouched and reaches the engine. The delegated in-play calls should receive exactly the `GameId` and `Seat` they were given.